The live-on database sync callback is very hard to read. Its error handler takes a parameter of an unclear one-letter type and reads nested one-letter fields. The host activity is reached through an unclear `v()` call. The retrofit request chain uses bare `d`, `a` and `b` calls on opaque scheduler references. Nobody can tell at a glance which thread does the work, what the status code is, or what the handler receives.

I want the callback to use the normal Volley, Fragment and RxJava names so it can be maintained. Its behaviour should stay exactly as it is. Sibling callbacks should get the same treatment.

Today `DbSyncCallback` does two things on success. It reads the stored `LiveOnFragment.LIVEDATE` string from `PrefStore`, using a context it gets from `fragment.v()`. When that date is present and the check passes, it either shows the cached `liveOnInfo` or shows the progress bar and calls `getLiveOn`. That call is chained as `.d(g.b.m.a_2.a).a(g.b.i.a.a_2.a()).b(new LiveOnApiCallback(...))`. On error it takes a `u` and, if `errorResponse.b` is non-null, passes `errorResponse.b.a` to `checkStatusCode`. Otherwise it shows "Something went wrong!". None of these names tell a reader anything, so every change here means guessing.

I will switch to the readable equivalents: `VolleyError` with `networkResponse` and `networkResponse.statusCode`, and `getActivity()` for the context. The request chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The schedulers in that chain matter. The network call has to run off the main thread, and `LiveOnApiCallback` has to run on the main thread, because the result probably ends up touching `progressBar` and other views. Swapping the two scheduler arguments would compile but break that.

The null-`networkResponse` branch must still show the message. The boolean that `checkStatusCode` returns is still ignored. `getActivity()` can return null once the fragment is detached. I am probably not changing that exposure, but it is worth keeping in mind.

The same renaming applies in `DbSquadCallback`, `GameInfoCallback` and `PointTableFragment`. The `ResponseListener` interface also needs a look, so that its `onError` signature takes `VolleyError`. A test should check three things. An error carrying a network response forwards its exact status code. An error without one shows the generic message. The live-on request subscribes on an io scheduler and delivers its result on the main thread.